The date picker's day wheel always runs from 1 to 31, whatever month is selected. Users can pick impossible dates such as February 30 or April 31. The day range should match the number of days in the selected month.

Right now the constructor sets the day picker's max to a flat 31, and onMonthChanged has an empty body, so nothing ever narrows the range. The fix is to take the bound from the calendar field that the view already holds: calendar.getActualMaximum(Calendar.DAY_OF_MONTH) gives the real length of the month, counting leap-year Februaries. I use it for the initial max and again in onMonthChanged. Hard-coding a per-month table would duplicate what Calendar already knows and would get leap years wrong.

This only works if calendar already holds the new month when onMonthChanged runs. I need to check that monthChangeListener updates it first. NumberPicker clamps its current value when the max drops below it, so day 31 should become 30 when switching to April. I still need to check whether calendar's day field and any stored day value stay in sync after that clamp, and whether onDayChanged has to react. A year change can also shift February, so the year path probably needs the same update. Tests should cover 31 to 30 in April, February in leap and non-leap years, and the initial max for the starting month.